Several fields on the compress-photo screen have names that say the wrong thing, which makes the code hard to follow. The camera capture id is called "unused" even though it names the capture file. The camera launcher is called "cropLauncherResult", and the gallery launcher is called "resizeLauncher". Each name should say what the field actually does. Behaviour must stay exactly the same.

In the picker listener, the camera branch stores the current millis in photoActivity.unused and builds the ".Resizedphoto_" + id + ".jpg" file from it. It then launches cropLauncherResult. The gallery branch launches resizeLauncher with ALLOW_MULTIPLE. None of these names fit. The "unused" string is read again by CompressPhotoCallback to find the capture file. cropLauncherResult is registered with CompressPhotoCallback(this, 1), which is the camera path, and resizeLauncher with callback 2, which is the gallery path. I rename them on CompressPhotoActivity to cameraFileId, cameraLauncher and galleryLauncher, and tidy the other misleading fields there while I'm at it. I keep this a pure rename rather than adding accessors, because every caller already touches the public fields directly.

Every reference has to move together. That means this listener, the callback's file-name match and bitmap handling, and the activity's registration. The test also builds the capture file name from the id field and checks the renamed flag and ad field. Other readers of these fields probably exist and still need a look. The key detail is that the writer here and the reader in the callback must use the same field. A test should pin this down: after a camera click, writing to ".Resizedphoto_" + cameraFileId + ".jpg" and returning RESULT_OK should still add the photo.